The playlist manager service in Audio314595 is hard to read because of its local variable names. Every outgoing broadcast is built in a variable called localIntent, which suggests a local broadcast when these go out through sendBroadcast. The string arrays read during playlist expansion are tracks1 through tracks4, so nothing says which holds filenames, titles, descriptions or track types. The save-after-expanding decision sits in a flag named partial. Please rename these so the code says what each value is, and so it matches the naming in the sibling playlist manager, with no change in behaviour.

The service handles several actions and sends a broadcast for each outcome: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and the ERROR broadcast built in broadcastError. Each one is built in a final Intent named localIntent, then sent with sendBroadcast. The name is misleading. It reads like a LocalBroadcastManager intent when these are ordinary broadcasts. I am calling each of them broadcastIntent. Every use sits inside its own block or method, so reusing one name causes no shadowing or clashes.

In the expand branch, the four arrays read through rsrc.getStringArray with filesResId, titlesResId, descsResId and trackTypesResId are tracks1 to tracks4. They are passed in that order to playlistExpander.addTracks. I am renaming them filenames, titles, descriptions and trackTypes to match the resource id each comes from. The Audio304473 manager, which is changing alongside this one, already uses those four names for the same call. Keeping them the same makes the two files easy to compare. The argument order does not change, so addTracks gets the same arrays in the same positions. That is the one place a rename could silently break things if I mixed them up, so I check it against the resource ids rather than by position.

The flag partial is computed as !"".equals(filename) combined with the SAVE_AFTER_EXPANDING extra. It decides whether savePlaylist runs after the PLAYLIST_EXPANDED broadcast. "partial" describes none of that. The sibling manager calls the same expression saveAfterExpanding, so I am using that name. The expression stays exactly as it is. That includes the documented quirk where a null filename passes the empty-string test, so a set flag then leads savePlaylist to report ERROR_SAVING. I am not changing that behaviour here, and I am keeping the comment that describes it.

I also want to be careful with things that look like cleanup candidates but are outside this task. The loaded branch has a redundant nested null check on playlist, and the expanded branch has one on expandedPlaylist. Simplifying them is tempting, but this change is only about names, so I am leaving the control flow alone. The action and extra strings stay byte-for-byte the same, because receivers elsewhere match on them. The order stays the same too: setCurrentPlaylist still runs before sendBroadcast in the loaded and expanded paths, which the comments rely on.

Other files are getting similar renames: the Audio304473 activity and manager, and several download listeners. This file needs no changes elsewhere, because every renamed identifier is a local variable inside a method body. No field, method signature or public constant is touched, so no caller has to change.

There is no new behaviour to test. A useful check is that the broadcasts are identical for each action before and after the rename. Loading an existing playlist should send PLAYLIST_LOADED with FILENAME. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. Expanding should send PLAYLIST_EXPANDED with PLAYLIST_ID, and then PLAYLIST_SAVED only when SAVE_AFTER_EXPANDING is true and the filename is not empty. The expanded playlist's tracks should keep their filename, title, description and type in the same fields, which confirms the arrays were not swapped.